Several GameScreen fields have names that do not match what they hold. For example, `enemyOrder` actually holds bullet split patterns, and `r` is a terse name for the random source. Misleading names make the bullet and wave logic hard to follow. Fields should be named for their real contents, and the code and tests should agree with those names.

The three-level int array `enemyOrder` on GameScreen is indexed by `Bullet.move` when a bullet reaches its split tick. It is also read in `EnemyWave` when a spawn entry's group value is neither 0 nor 50. Both places index it 1-based, subtracting 1 from each index. The `Bullet.init` doc already calls `patternIndex` and `eventIndex` indices into it. So the table holds bullet patterns, not an enemy order, and `bulletPatterns` says what it holds. `r` becomes `random`. Nearby fields that are misnamed the same way get renamed too, such as `enemyFrames`, `detail`, `images1` and `mGr`. I am renaming rather than wrapping the fields in accessors, because they are public and used directly across the codebase.

This is a pure rename, so behaviour must not change. Every reader and writer, including comments and the 1-based notes, has to follow. Any other uses in files I have not opened probably still need a look. In ActorRulesTest, the test that swaps in a stub Random with `nextInt` returning 0 has to assign `game.random`. The bullet-split test has to seed `game.bulletPatterns[1][0]`. Both assertions should stay exactly as they are.